Right-click harvesting with a hoe is only pinned down for wheat. Nether wart is also something players expect to harvest and replant in one click. Done on mature wart, it should drop the wart, put the plant back at its starting age, and work the same way wheat does. For sugar cane, the test checks that the stalks above the base are cleared and that the hoe takes damage. It never checks what actually drops, so a cane harvest that lost its items would go unnoticed. Both behaviours should be held by the tests.

The harvest test class places a plant, fakes a right-click through `click`, and then reads the block state, the item entities in the level, and the hoe's damage value. The wheat test checks that age 7 wheat turns back into age 0 wheat, that a single wheat seed drops, and that the hoe takes one point of durability. Nether wart is not a `CropBlock`; its age property lives on `NetherWartBlock`. Any harvest path that relies only on crop-block semantics would probably skip it. I need to check that the handler covers wart through its own age property. If it doesn't, the handler needs a change as well, and that change would sit in another file.

Rather than write a separate wart test, I'm extending the wheat test. The same player and hoe then click age 3 wart at a position three blocks over, which keeps it clear of the wheat. Afterward the wart should be back at its default state, meaning age 0, and the result should be SUCCESS. The level keeps its item entities, so the drops add up across both harvests. The expected list is therefore wheat seeds followed by nether wart, and the order matters because the comparison is on a list. I'm not asserting the durability after the second click. The first check already covers durability, and I'd rather not tie the test to how repeated clicks add up.

Mapping drops to items now appears more than once, so I'm pulling it into a small `dropped()` helper that returns a `List<Item>`. That also makes the sugar cane check easy to add. After the first cane harvest the two upper blocks are air, so the drops should be exactly two sugar cane, and the base stalk should not drop anything. This catches a harvest that removes the stalks without producing items, or one that also breaks the base.

The imports `Item` and `NetherWartBlock` have to come in. The test should hold the exact block states and the exact drop lists: the wart is reset to age 0 rather than removed, and the cane yields one item per cleared block above the base.